After confirming a date in the birthday picker, the label sometimes shows the wrong date. Months or days containing the digit 1 lose that digit, so 10 or 11 come out mangled. The label should show the chosen year and month exactly as selected.

On confirm, the click handler builds YearMOnth from birthday, "-" and datas. For display it builds a separate string, dayss, by taking datas, removing every "-" and then every "1", and it sets the label to birthday + dayss when noDay is not 0. Removing "1" was probably meant to drop a prefix or separator. In fact it deletes every 1 digit, so values like 10, 11 or 01 lose digits and the label shows nonsense. Brithday is assigned YearMOnth, not this display string, so only the label is wrong.

I would rather not patch the character stripping. I'll show the first seven characters of YearMOnth, the year-month part, so the label comes from the same value that is stored in Brithday. That drops dayss entirely. substring(0, 7) assumes YearMOnth is at least "yyyy-MM" with a zero-padded month. I still need to confirm that for both the scrolled path and the getYear() fallback, and that the fallback updates YearMOnth and does not only set birthday. A test should confirm with months 01, 10, 11 and 12 and check that the label matches the year and month picked.